Building rows for the flat system-to-video lecture list means calling the `LectureSystem` and `LectureVideo` constructors by hand at every call site. The subject-to-video list now has extension-style helpers for its rows. The system-to-video list should get the same, so callers can build rows straight from a `Lecture` or a `LectureTopic`.

Right now `FlatLectureDivisionFromSystemToVideo` is a sealed interface. Its `LectureSystem` case wraps a `Lecture`. Its `LectureVideo` case holds a `lectureTitle: LectureTopic` and a `parentSystem: Lecture`. The only way to make a row is to name the nested case explicitly. The subject-to-video sibling now has both top-level functions and receiver extensions, and the receiver extensions carry `@JvmName` names. I'll add two receiver extensions here: `Lecture.flattenFromSystemToVideo()` for the system row and `LectureTopic.flattenFromSystemToVideo(parentSystem)` for the video row. Both are declared to return the sealed interface type, not the concrete case, so callers can put them straight into one list.

Do I need `@JvmName`? The receiver types differ and so does the arity, so the JVM signatures shouldn't clash. I'm also not adding the top-level overloads the subject file has. A test should check that each helper gives a value equal to the matching data class, with the same topic and parent system. After that, call sites that build these rows by hand probably need a look.